The stub server hands out issue downloads as a zip holding a folder named after the bundle with a PDF inside, and that PDF has only one page. This does not let us exercise anything in the client that depends on multi-page content, such as paging, page counts, thumbnails or page navigation. Make the generated PDF a few pages long, with each page still showing the bundle name plus its own page number, so pages can be told apart. The file must stay a valid PDF that ordinary readers open. The header comment describing the download should be updated to match.

Right now `pdf(String title)` builds a minimal PDF by hand from a fixed array of five object strings: the catalog, a Pages node whose Kids holds only `3 0 R` with Count 1, one Page, its content stream drawing the title in Helvetica at 24 points, and the font. It then writes each object while recording byte offsets for the cross-reference table. The xref header `0 6` and the trailer's `/Size 6` are hard-coded, which is only right because there are exactly five objects plus the free entry zero.

The need is simply more pages. With a single page every reader behaves the same whether or not its paging logic works, so the stub hides problems. I want a small, fixed number of pages held in one constant, `PAGES` set to 4, with each page drawing the title followed by " - " and its page number so a tester can see which page is on screen.

I'll keep the hand-written generator rather than bring in a PDF library. The format is small enough, and the existing offset and xref loop already does the hard part. What has to change is that the object list becomes dynamic: a `List<String>` in place of the array, with the object numbers worked out from the page index. The numbering I'll use puts the catalog at 1, Pages at 2 and the single shared font at 3. Then each page takes two consecutive numbers: the Page object at 2 + 2·page and its content stream at 3 + 2·page. That gives pages 4, 6, 8 and 10 with contents 5, 7, 9 and 11. Moving the font ahead of the pages keeps the per-page pairs contiguous, so Kids and each `/Contents` reference come from one formula and every page points at `3 0 R` for F1. Kids is built by a loop that appends each page reference followed by a space, then trimmed, and Count becomes `PAGES`.

The cross-reference bookkeeping has to follow the list size. The xref subsection header becomes `0` followed by size + 1, and the trailer `/Size` must use the same value. Otherwise readers that trust the table would reject or repair the file. The xref loop itself stays as it is, writing one entry per object in order, which lines up because objects are emitted in numbering order. Each stream's `/Length` still comes from `content.length()`, which equals the byte count because everything is written as US-ASCII. Adding the page suffix only adds ASCII characters, so that still holds.

Besides the method body and its doc comment, I need imports for `ArrayList` and `List`. The file header should now say the PDF has a few pages rather than one. Nothing about the zip layout or the `/iab/files/<bundleName>.zip` path changes. Callers of `pdf` probably need no change, since the signature and the byte-array result stay the same, but that is worth a quick check.

A test should open the generated bytes with a real PDF parser and assert that the page count equals `PAGES`. It should also check that each page's extracted text ends with its own number. I'd also pin down the structure directly: the trailer `/Size` equals the number of xref entries, every xref offset points at the matching `N 0 obj` line, and `startxref` points at the `xref` keyword. Those are the places a hand-built PDF most easily drifts.